The Tokai–Hokuriku volcano enum entry TokaiVolcano313 carries the code 314, the same code as TokaiVolcano314. Because of this, a lookup by code 313 probably fails, or returns the wrong volcano. Each entry should carry its own correct code, so the volcano with code 313 resolves to its own name.

In the volcano enum in C, each constant takes a numeric code, a VolcanoRegion and a name resource. The constant names follow their codes: TokaiVolcano309 has 309, TokaiVolcano315 has 315, and so on. TokaiVolcano313 breaks the pattern because it is built with 314, which is TokaiVolcano314's code. So two entries share 314 and none has 313. Any code that maps incoming numbers to constants probably can't find 313. When it looks up 314, it may get volcano_0095 instead of volcano_0096, depending on which match comes first. This looks like a copy-paste slip.

The fix is to pass 313 to TokaiVolcano313. I won't renumber or rename anything else, because the name and the volcano_0095 resource both already point to 313. While I'm here, I should scan the other regions in the enum for the same duplicate-code mistake. A test should check two things: every constant has a unique code, and looking up 313 and 314 by code returns TokaiVolcano313 and TokaiVolcano314.